The subscription purchase screen (SubscribePurchaseActivity) never shows the subscription's detail. Asking the pay presenter for the detail always fails at once with "no subscription detail request", so the page only ever sees the error path and never sees the subscription description. The page should load the real detail from the server, get the server's message with it, and report an error only when the server refuses or the request itself fails.

Right now PayPresenter.requestDetail does no network work at all. It calls onError with an ApiException built from ApiException.UNKNOWN_ERROR and a fixed message, and the header comment even says the API names no path for the subscription detail. The client probably exposes a subscribeDetail request returning an ApiResult of CityReportDescBody, so the gap is only in this presenter. The other presenters are getting the same treatment for their missing requests: redeem, the short-play buy status and guide, the short-video detail, and the city report loader.

I subscribe to ApiClient.getInstance().subscribeDetail on io-to-main and add the subscription to the existing disposables. That composite is already cleared when the owner is destroyed, so no callback reaches a dead screen. When isOk() is true I pass result.data and the server's desc, using orEmpty() so the String parameter is never null. The data may still be null, and the callback already accepts that. Otherwise I build an ApiException from the server's code and desc. Transport errors go through toApiException. This follows the shape the other presenters use rather than going through the BaseInfo-based request helpers, because this reply is an ApiResult. I need ApiResult imported, and the class comment should stop claiming there is no path. A test should pin three cases: an ok reply reaches onDetail with its data and message, a refusal reaches onError with the server's code, and a thrown error reaches onError.